The personal-info view model no longer builds against the profile interactor. It reads genders, age ranges, children and communication methods as properties, but the interactor now offers them only as functions. The gender, age, children and communication dialogs need to load their option lists again.

Right now `onGenderDialogOpen`, `onAgeDialogOpen`, `onChildrenDialogOpen` and `onCommunicationDialogOpen` each pass `interactor.genders`, `interactor.ageRanges` and so on into `execute` with `::handleDataList`. `ProfileInteractor` declares these as Kotlin functions such as `getAgeRanges()` and `getChildren()`. Kotlin only gives property-style access to Java getters, so these references probably no longer resolve. I'll call the functions directly. That is the smallest fix and leaves the `execute`/`handleDataList` flow and the comment about the shared `dataList` untouched. I'm not adding properties to the interactor just to keep the old call sites.

In the interactor, the age-range and communication lists now come from preferences through `.map { it!! }`. A null from preferences would become an error in that Maybe, and I still need to check how `execute` reports it. The `isAzsGoEnabled` access changes alongside. A test should open each dialog and check that `handleDataList` gets the matching map, for example children with keys "1" and "2".